The home feed shows the wrong goods when several "recommend" or "choice" blocks are on screen. A recommend block's banner can get the pages meant for another block, or none at all. A choice block's grid keeps showing the goods from the first block it was bound to, so later blocks, and recycled rows, show stale items and open the wrong product when tapped. Separately, when the embedded home web page asks to play its banner video without usable data, the app crashes instead of ignoring it. Each block should show its own data, and a bad video request should leave the app running.

In RecommendProvider, the pages built from `goods_blocks` are handed to `recommendAdapter?.setList(childGroups)`. That is a single field on the provider, not something tied to the holder being bound. The existing comment says the call is skipped while `recommendAdapter` is null, before the setup code has run. Once the field is set, it points at whichever adapter was created most recently. So if two recommend holders exist before either is bound, both binds write into the same adapter. One banner shows the other's pages and one shows nothing. The holder already owns the right target: the adapter on its own `banner`. I plan to read it from there with a safe cast to `HomeRecommendAdapter`, which also skips the call if the banner has no adapter yet, instead of trusting the shared field.

ChoiceProvider has the same kind of problem. It builds `GoodsGridAdapter` only when `gridAdapter` is null, meaning on the first bind the provider ever sees. Every later holder, or a recycled one, never gets its own adapter or its new children. The click listener captures the `data` from that first call, so `position` indexes the wrong list. I could try to keep one adapter and swap its data, but the grid adapter takes its children in the constructor. Building a fresh adapter and listener on each bind is the simplest way to make each grid reflect the data bound to it. The cost is one small adapter per bind, which is fine for a handful of cells.

HomeWebProvider's `playBannerVideo` is a JavaScript bridge method. Its `try` wraps only the `runOnUiThread` call. The parsing and player setup run later, inside the posted runnable on the main thread, where that `try` no longer applies. With a null or malformed argument, `JSON.parseObject(s)` probably gives nothing usable, and the next `getString` throws on the main thread, taking the app down. The fix is to move the `try` inside the runnable so the whole body is covered and errors are only logged. Keeping the cast of `provider.context` to `Activity` outside is acceptable, because that is not the failure being reported.

An edge case for the recommend fix is a holder whose banner adapter is not a `HomeRecommendAdapter`, or is still unset. The safe cast makes that a no-op rather than a crash. Whether the provider still needs the `recommendAdapter` field for anything else needs a look. For the choice grid, the listener must read from the same `data` it was built with, and rebuilding per bind guarantees that.

The tests need to pin down the holder ordering that exposes the bug. I will make two blocks of each type with different child names, going through `HomeAdapter` with the view types for these providers (probably 9 for recommend and 6 for choice). I will create all four view holders before binding any of them, then bind each to its position. Then I check that each banner's `HomeRecommendAdapter` first page and each `MyGridView`'s first item carry the name bound to that holder, in the order A, B, A, B. With the old code, the second recommend bind would overwrite the first, and the second choice grid would have no adapter at all.

For the bridge, I will call `playBannerVideo(null)` from a separate thread, since page scripts reach the bridge off the main thread. Then I idle the main looper so the posted runnable actually runs, and assert the activity is not finishing. Without idling, the test would pass whether or not the fix is there.